The dialogs (message actions, error, update, success, subscription, loading, and the safe base dialogs) look up their host activity, set a dimmed window background and make the window full-screen through calls to an unclear helper, `n.e0.t.b.w0.m.m1.a`, whose one-letter methods say nothing about what they do. This code is hard to read and maintain. The dialogs need a readable, project-owned way to do these three things, with the same visible result.

Every dialog with a binding here calls `n.e0.t.b.w0.m.m1.a.d(this)` and casts the result to AppCompatActivity for the binding's lifecycle owner. In `setContentView` it calls `k(this, color)` for the background and then `O(this)`. From how they are used, `d` returns the host activity, `k` colours the window, and `O` stretches the window across the screen. That helper's behaviour is not documented, so I will write three small Kotlin extensions on Dialog in our own core extensions package. I will use `@file:JvmName("DialogExtensions")` so the Java callers read as `DialogExtensions.activity(this)`.

`activity()` has to unwind ContextWrapper layers, because a themed dialog context wraps the activity. If no Activity is found it throws IllegalStateException, which is clearer than an NPE. The AppCompatActivity cast stays at the call sites. `setWindowBackground` resolves the colour resource with ContextCompat. `fillScreen` sets the window layout to MATCH_PARENT in both directions. Both guard against a null window. The same replacement also goes into SafeDialog, SafeAlertDialog, LoadingDialog and the other dialogs. A test should check that `activity()` finds the activity through a wrapped context, that it throws when there is none, and that the window ends up full-size with the given colour.